On devices below API 11, loading a saved group canvas image goes wrong in two ways. The saved file ends up overwritten with raw pixel data, so it no longer decodes on later loads. On first run, when the file is still empty, loading probably crashes. The stored image should stay intact, and an empty file should load as no image.

Right now, below API 11, I decode the file and then open that same file with RandomAccessFile in "rw" mode. I map mWidth*mHeight*2 bytes of it, 2 bytes per ARGB_4444 pixel, to build a mutable copy. A read-write map of that size grows the file and puts pixel bytes over the PNG/JPEG content, so the saved image is destroyed. The next decode then probably returns null. On top of that, the copy runs even when decodeFile returns null, which is the case for the freshly created empty file, so the code after it probably dereferences a null bitmap.

I keep the mapping approach rather than redesigning memory handling for old APIs. I point the mapping at a scratch file, filename + ".tmp", and delete it after the channel and RandomAccessFile are closed. I run the whole branch only when the decode gave a bitmap, so a null result falls through to the existing "bitmap != null" check. A test should load an existing image twice on API < 11 and get identical pixels both times, confirm no .tmp file is left behind, and confirm that an empty file does not crash. If an exception skips the delete, a .tmp file could remain; that path still needs a look.